The string decoding routine in AdSessionEvent relies on the shared StringCipher helper, whose members are probably being renamed (other callers are moving from decodeChars to transform). This routine should stop depending on that shared helper while still returning exactly the same decoded strings.

Right now the routine locks on StringCipher.lock and gets a char array from StringCipher.decodeChars(xorKey, chars, xorKeyModifier). It then walks from index 4 to the end, setting StringCipher.offset to index − 4 and XORing each char with decoded[index % 4] and offset * xorKey. Finally it builds a String from position 4 onward. The index and offset counters are static fields on the shared class, so every caller that decodes at the same moment contends on one lock. The AmazonAdapter and MaioAdapter callers are being edited to use transform, and MaioAdapter also moves from step to position. Once those renames land, this call site breaks.

I could follow the renames, but I would rather give this class its own small holder with a lock, an index, a step counter and a prepare method. That takes it off the shared state entirely, so future renames there do not touch it. Because the lock and the counters live in the same holder, holding that holder's lock still guards its counters. The loop, the XOR formula and the starting offset of 4 must stay exactly as they are.

One edge case matters. theString can be null, in which case a null array goes into the first step. The new prepare needs to treat null the same way decodeChars did, and that still needs a look. A test should decode a few known inputs, including very short ones, and check that the results match before and after the change.